Every place that builds a dialog through the object factory `of.create(SomeDialog.class)` also has to cast the result back to the very class it just passed in, as in `(AdjPositionParamDialog) of.create(AdjPositionParamDialog.class)`. The cast is redundant noise, and it is fragile: nothing ties the cast to the class argument, so they can drift apart. I want these creation calls to read as a plain typed assignment with no cast, while dialog behaviour stays exactly as it is now.

Right now the algo history query part creates three dialogs through `of.create`: `AdjPositionParamDialog` for combination-strategy parameters, `SettingDialog` for the evaluate URL, and `BasketAlgoEvaluateDialog` for picking component stocks. Each call is followed by an explicit downcast to the class it was asked for. The same pattern shows up in the strategy query part for `AdjPositionParamDialog` and `AlgoStrategyDetailDialog`. The casts are needed only because `create` probably returns a general type instead of the type named by its `Class` argument.

The clean fix is probably to make the factory's `create` generic in the class it receives, so `create(Class<T>)` returns `T`. After that every call site can drop its cast. I still need to check that the factory signature really changes that way. Other callers across the project that still cast will keep compiling; the cast just becomes redundant. So I can remove the casts here and in the strategy query part, and remove the others too wherever it is convenient. Wrapping each call in a typed helper is not worth it, since the cast belongs in one place and that place is the factory.

Behaviour must not change. The static setup that has to happen before `create` stays where it is: `BasketAlgoEvaluateDialog.baseOrder` is assigned before creation, and `AlgoStrategyDetailDialog.setStrategy` is called before creation. A test should check that the factory returns an instance of the requested class without a cast. It should also check that opening the parameter, evaluate and detail dialogs still works the same way.